The vintage list callback for the change-wine screen is still written against the old in-house network wrapper (ApiCall, ApiCallback, ApiResponse), while the rest of the app's network callbacks are moving to Retrofit's own types. The goal is for VintageListCallback to plug directly into Retrofit calls like its neighbours. Behaviour must stay exactly the same. A successful list is still loaded and shown. A 500 or 503 still shows the connectivity message. Any other unsuccessful code, and any transport failure, still shows the offline message. This matters so that no call site depends on the old wrapper.

Today VintageListCallback implements ApiCallback over a list of VintageBackend. It reads the payload through the public field response.body and the status through response.rawResponse.code. On success it hides the progress bar and loads each vintage from the database, saving any that are missing first. It then builds the list for the adapter. On an unsuccessful response it hides the progress bar and shows errorLayout. A status of exactly 500 or 503 gets the connectivity message, and every other code gets the offline message. onFailure always reports offline. None of this logic is the problem. The problem is that the types come from a wrapper package that the other callbacks are abandoning in favour of retrofit2.

I am doing a plain type swap, not an adapter that converts between the two APIs. The sibling callbacks (VintageCallback, DorvoTroIdsCallback, HighlightsCallback, VintageDetailCallback, and the anonymous callback in MixedCaseFragment) are getting the same treatment. An adapter would keep the old package alive for no gain. The only semantic points are the accessors. The body field becomes body(), and rawResponse.code becomes raw().code(). Retrofit's Response.isSuccessful() covers 2xx, and I assume the old wrapper meant the same, but that is worth a quick check. body() can be null on a successful response. The existing loop probably does not guard against that, so I will keep that in mind rather than change behaviour here.

Wherever this callback is enqueued, the call must now be a retrofit2.Call, so the REST interface signatures probably need a look. A test should confirm four things. A successful list fills the adapter. A 500 and a 503 show the connectivity text. Another code such as 404 shows the offline text. onFailure shows the offline text, and in every case the progress bar is hidden.